The sound manager still reads the sound setting, the vibration setting and the stop flag from the old game-logic and canvas classes. Those classes have been renamed across the project, so it no longer compiles. It should read the same three values from the current screen classes, with its behaviour unchanged.

Right now the sound manager checks three things. Playback returns early when `GameLogic.soundSetting` is 0. `requestVibrate` returns early when `GameLogic.vibraSetting` is 0, and otherwise queues the command 100. `run` loops while `GameCanvas.stopped` is false. The midlet now builds a `GameScreen` and drives a `GameScreen2` (`pause`, `startLoop`, `needsRepaint`), so these references are stale. `SoundPlayer` already gates on `GameScreen.prefSfxVolume` and `GameScreen.prefMusicVolume`. I am mapping the sound check to `prefSfxVolume`, the vibration check to `prefMusicVolume` and the loop condition to `GameScreen2.paused`, to stay consistent with it. The name `prefMusicVolume` for the vibration gate is unclear, but I am following what `SoundPlayer` does rather than inventing a new field. I am also updating the comments that name the old fields.

One ordering matters here. According to the midlet's comment, `startLoop` has to run before the sound thread starts, or `run` sees `paused` and exits at once. That probably still holds and is worth confirming in `GameScreen2`. A test should check three things. No sound is queued when `prefSfxVolume` is 0. No vibrate command is queued when `prefMusicVolume` is 0. The thread ends once `paused` becomes true.